An AlertInfo built from only a Condition leaves dueDate null, and calling toString on it then fails because the days-until-due value cannot be computed. This makes such alerts hard to log or debug. toString should work for these objects and simply show no days value.

Right now toString appends "DTL:" followed by getDaysUntilDue() unconditionally. The constructor that takes only a Condition documents that dueDate stays null, and that both getDaysUntilDue and toString need it set. So printing an alert built that way probably throws, most likely a NullPointerException inside getDaysUntilDue. Logging an object should not blow up just because one optional field is absent.

I could change getDaysUntilDue itself to return something for a null dueDate. Its return type and its callers still need a look, though, so I'd rather not change its contract. Instead, toString checks dueDate itself and writes null when it is missing, giving "DTL:null", the same style as the other fields that print null. The constructor's Javadoc also needs updating: getDaysUntilDue still requires dueDate, while toString now just shows no days. A test should build an AlertInfo from a Condition alone and assert that toString returns without error and contains "DTL:null". It should also check that an alert with dueDate set still prints its days value.